Several things go wrong on the hand-account reading screen. Jumping to an entry in the horizontal list does not land on it, because the scroll is done along the wrong axis. When the first page of posts loads, the current post is not marked as expected. Reaching the end of the posts can add the back-cover page more than once. Stopping voice playback resets the wrong item, or fails when nothing has played yet. Please make jumps land correctly, mark the current post, show the back cover once, and have stop reset only the clip actually playing.

In the jump-to-position helper, when the target child is visible, the code reads that child's getTop() and calls scrollBy(0, top). The recycler is horizontal, as the comment there says, so a vertical offset does nothing useful and the list never lines the item up. The right move is to read getLeft() and call scrollBy(left, 0). The scrollToPosition fallback for off-screen targets can stay as it is.

In the data-loading branch, the else-if tests ListUtil.isEmpty(mTmpDynamicList). The earlier branch works with mTmpCatalogList, and the loop that follows sets isCurrent by matching mPostId. So the empty check is meant to be on the catalog temp list, and checking the dynamic list is probably a copy slip. I'll switch it to mTmpCatalogList. I still need to confirm how mTmpDynamicList is filled elsewhere, to be sure no other path relied on the old test.

For the back cover: when a page comes back empty and mBackCover is set, the code adds a placeholder bean with isNull = true to the incoming dynamicList and appends it. Every extra load-more that returns empty appends another cover. It also changes the list the caller passed in. I'll first check whether the adapter's last item already has isNull, and return early if so. Then I'll build a fresh one-item list for addAll instead of adding to dynamicList. I'm checking only the last item, not scanning the whole list, because the cover is always appended at the end. An empty adapter passes the check and still gets its cover.

Voice: stopVoice() calls mDynamicItemView.stopVoice(), and its own comment says that field must already be set. But stopVoice is also called from player error and completion callbacks, and at the top of the start path. So it either resets whichever view mDynamicItemView happens to point at, or crashes when it is null. I'll track the view that is actually playing in a new field, assigned right after startVoice(). stopVoice() then stops that view only if it is non-null and clears the field, which makes repeat calls harmless. I'm not reusing mDynamicItemView because it is probably also used for the comment and praise flow, so tying it to playback would tangle the two jobs. The comment on stopVoice needs updating to match.

Tests should pin down several cases. Jumping to a visible item scrolls it horizontally to the left edge. The first page marks the post whose id equals mPostId as current. Two empty pages in a row leave exactly one isNull item at the end, and the caller's list is left alone. Calling stopVoice before anything plays doesn't throw. A completion callback resets only the item that was playing, and starting a second clip resets the first.